In the high-seas customer detail screen, paging through the list is unreliable. If a load-more request fails, the next pull-up skips that page, so its customers are never shown. A slow response for an old page or status can also arrive after a refresh and then clear the list or append rows out of order. The list should always match the page and status currently requested.

Right now, when a getHighSeaDetail request fails, the error handler only stops the refresh and load-more indicators. The page counter was already advanced when the load-more was sent, so the next pull-up asks for the following page, and the failed page is lost. On success, any response with a non-null page is applied. Page 0 clears queryCustomPersonBeans and later pages append. The existing comment already admits the weakness: a late answer to an earlier request, for example a load-more that resolves after a pull-to-refresh reset page to 0, either wipes the list or appends stale rows.

My plan is to compare the response url with getHighSeaDetail plus getHighSeaDetailUrl(), which is the url for the current page and filters. That one check covers both paths. In the failure path, if the url still matches the current request and page is above 0, I step page back by one. A failed page 0 is left alone, and so is a stale failure, which must not roll back a newer page. In the success path, a mismatched url is dropped, while the indicators still stop and the list is redrawn. This only works if getHighSeaDetailUrl() builds the url the same way the request does, which I still need to check. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, and a late page-1 response after a refresh that leaves the list unchanged.